The dialog result callback in app.ui3 is hard to read and review. Its interface, its coroutine scope field, its state field, its null-argument check and its return value all use short, unclear type names, so a reader cannot tell what it implements or what it holds. I want it written against the standard Kotlin function, coroutine-scope and Compose mutable-state types, with the ordinary Kotlin null-check and unit-return idioms. Its behaviour must not change. The sibling callbacks and pages in the same screens should get the same treatment, so the settings and onboarding UI reads consistently.

DialogResultHandler implements a single-argument interface called N3.c_2. It holds a scope typed as Z3.u_2 and a state typed as a0.W_2, and it has two constructors that differ only in argument order. Its invoke switches on action. Each branch casts the argument, and in some branches checks it against null through O3.k.f with a parameter name of "input" or "chosen". It then writes a value into state and builds a save task. It hands that task to Z3.w_2.u with the scope and returns A3.p_2.a. None of those names says what the thing is, and that is the whole problem. From the usage, the interface is probably Kotlin's Function1. The scope is a CoroutineScope, the state is a Compose MutableState, O3.k.f is the parameter null-check, and A3.p_2.a is the Unit singleton.

I will do a one-to-one swap of types. The class implements Function1, and the fields and both constructors take CoroutineScope and MutableState. The checks call Intrinsics.checkNotNullParameter, and every branch returns Unit.INSTANCE. I could also turn each action into its own lambda or split the class by action, since the switch almost invites that. But other code builds these handlers with an integer action and picks a constructor overload by argument order. Changing the shape would ripple out to every caller, and it would mix a readability pass with a structural change. Keeping the class, fields, constructors and switch exactly as they are keeps this a pure renaming of types.

The detail that matters is preserving per-branch behaviour. Actions 0 through 4 set state to null. Action 5 sets it to Boolean.FALSE. Actions 6 and 7 set it to 0. The default branch launches the toggler task only under its own condition. In every branch the state write comes before the launch, and the class comment says so. The null-check parameter names "input" and "chosen" must stay as they are, because they end up in the exception message. Branches that cast to a non-string value carry no check today, and I will not add one.

I will leave the call to Z3.w_2.u as it is. It is probably the coroutine launch builder with default context and start, given the two nulls and the mask of 3. Rewriting it means being sure of that signature and its default handling, which still needs a look. It can be a separate step.

The same substitution applies to the neighbouring classes. NumberInputHandler has the identical scope/state/Function1 shape. UnitsSettingsPage and AnimatedGoalContent are Function3 composable bodies. There, the composer calls also get readable names such as skipToGroupEnd, rememberedValue and changedInstance, along with the helper routed through ComposerCalls. Anything that constructs these handlers keeps compiling only if the new parameter types match what the callers pass, so I will check the call sites as I go.

A test should pin down, for each action, the value left in state after invoke: null, FALSE or 0 as above. It should confirm the write happens even if the launched task never runs, and that the return value is the Unit instance. It should also cover a null argument to actions 0, 2, 3 and 6, which must throw with the parameter name "input" or "chosen". Both constructors should produce handlers that behave the same for a given scope, state and action.